The quirk registry and its related classes refer to quirk types through opaque names such as m2_2 and n2_2, with lookups through a method called b. That makes the code hard to read and maintain. They should use the real CameraX quirk types and methods so the intent is clear, with no change in behavior.

QuirkRegistry keeps one static registry built from QuirkFactory.createQuirks(). Its getQuirk returns a typed quirk, or null when none applies, by calling registry.b(clazz). The types it uses, m2_2 and n2_2, are unclear names. From their use they match CameraX's Quirk interface and Quirks container. The factory and the device quirks (ScaleQuirk, FairphoneQuirk) implement or collect m2_2, so they have to switch together. Otherwise the generic bound on getQuirk and the list type returned by createQuirks would stop matching, and the code would not compile.

I'll import androidx.camera.core.impl.Quirk and Quirks and call get in place of b. The bound on getQuirk becomes T extends Quirk. I'm keeping the existing registry class rather than switching callers to CameraX's DeviceQuirks, because these quirks are our own and DeviceQuirks probably only knows the built-in ones. A test should check that getQuirk returns ScaleQuirk on an affected model and returns null for a quirk class that is absent.